Our adapter base classes ask subclasses to override methods called createViewHolder and bindViewHolder. RecyclerView.Adapter has public methods with those same names and parameter lists, so it is easy to misread which one is overridden, and this probably breaks against newer RecyclerView versions. The item hooks need names of their own. Every adapter, including the search results adapter, should keep creating and binding rows exactly as it does now.

SearchResultAdapter extends AnalyseAdapter and overrides createViewHolder(ViewGroup, int) and bindViewHolder(RecyclerView.ViewHolder, int). The first switches on viewType to build title, ingredient and other holders. The second looks up the item by position and binds it. These signatures are the same as RecyclerView.Adapter's own createViewHolder and bindViewHolder, which the framework calls around onCreateViewHolder and onBindViewHolder. The base adapters probably route onCreate and onBind to these hooks after doing their own work, such as load-more rows. Sharing a name with the framework methods makes that routing hard to follow and probably conflicts with RecyclerView versions that no longer allow these methods to be overridden. So I am renaming the hooks in the bases to createItemViewHolder and bindItemViewHolder, not having subclasses override onCreateViewHolder and onBindViewHolder directly, which would bypass the bases' extra row handling. The method bodies stay the same.

Every subclass of BaseRecyclerAdapter, LoadMoreRecyclerAdapter and AnalyseAdapter has to change in the same pass. @Override does not make an adapter I miss fail to compile, because its old methods still match RecyclerView.Adapter's own createViewHolder and bindViewHolder. In this file I also follow the label layout's rename of refreshLabels to populateViews, called after setItems, and update the comment to match. A test should check that each adapter still inflates the right holder per view type and binds item data, with load-more or extra rows handled as before.